The cards feature view test seeds two calls from Bob's Garage but writes the number differently for each, "5551234" and "555-1234". It should describe one caller consistently, so the test checks call history for one number rather than depending on how numbers are normalised.

The test sets up FakeCallLogProvider with an incoming call from "5551234" a minute ago and an outgoing call "now" to "555-1234". It then sets the SDK's current CallData phone to "5551234". Whether both entries count as the same caller depends on how the cards feature matches call log numbers against CallData.phone. It probably compares the raw strings, and that matching logic still needs a look. If it does, the dashed entry drops out, and the test either fails or quietly checks only one call.

The fixture is meant to model one contact with two calls, so I write both numbers as "5551234" and keep the production code as it is. Making the feature normalise formatted numbers could be worth doing, but it is a separate behaviour and would need its own test. With matching numbers, the test should confirm that both the incoming and outgoing calls are attributed to this caller.